Switching to a tab of MainActivity's bottom navigation in Robolectric tests is written out separately in several test classes. AccountScreensTest has its own copy, and VideoPlayerTest repeats the same view-hierarchy walk inline. Every test class should share one way of doing this, so the logic lives in one place.

Today AccountScreensTest has a private static helper. It finds R.id.bottom_navigation, takes its first child as the ViewGroup holding the tabs, calls performClick on the child at the wanted position, then calls Phone.idleFor(100). VideoPlayerTest's test for background play turned off in settings does the same casts and click inline, followed by the same idle. Any change to how the bottom bar is laid out would have to be fixed in each copy.

All these test classes extend AppTestCase, so I move the helper there as a protected static method with the same signature and behaviour. AccountScreensTest then needs no change beyond deleting its local copy. AppTestCase needs an import of android.view.ViewGroup. I remove the private copy from AccountScreensTest and replace the inline code in VideoPlayerTest with bottomTab(main, 2). The pagerTab helper stays where it is. Other test classes probably have similar inline code, and that still needs a look. The existing tests should pass unchanged, since the behaviour stays the same.